Validation interfaces are scattered today. Some adapters use yf.ListValidator and yf.ValueValidator, others use validation.ListCheck and ValueCheck, and some use a ValueValidator from androidx.constraintlayout. The overloaded isValid(List) and isValid(Object) are easy to confuse. Every adapter should implement one validation.ListValidator and one validation.ValueValidator, with method names that say what each check does.

m_2 imports yf.ListValidator and yf.ValueValidator. It overrides two methods that are both called isValid, one taking a List and one taking an Object, and both switch on the selector c. Sibling adapters such as j_2, i_2 and h_2 already implement a validation package, but under the names ListCheck, ValueCheck and hasElements. a0_2 and g_2 pull ValueValidator from androidx.constraintlayout. With the same name overloaded, a reader has to check the parameter type to know which rule runs.

I am moving every adapter to validation.ListValidator and validation.ValueValidator. The list method becomes hasEnoughItems and the value method becomes isValidValue. The switch bodies stay as they are. Every list branch in m_2 still requires a non-empty list and throws on null, and case 3 still requires a string of length at least 1. The @Override tag comments and class docs that name isValid need updating. The interfaces themselves and any callers probably also need a look. A test should confirm that each variant returns the same results as before under the new method names.